MsWordReader.read leaves the Word file open after reading, and open file handles pile up. If reading fails partway, it returns whatever text it had gathered, as if the document were fine. The file should always be closed, and an unreadable document should give empty text.

Today read passes a new FileInputStream straight into HWPFDocument and keeps no reference to it, so nothing ever closes it. A comment in the method even says so. On success or failure the handle stays open until garbage collection. Text is built up in txt section by section and paragraph by paragraph. So when a Throwable is thrown midway, the catch only logs it and the partly built txt is returned. A caller cannot tell that from a complete, short document.

I use a try-with-resources on the FileInputStream. Then the existing catch of Throwable still applies, and the stream closes on every path, including when the HWPFDocument constructor throws. In the catch I reset txt to an empty string, so any failure gives empty text. A test should check two things: a corrupt or truncated .doc returns an empty string, not a fragment, and a good file returns the same text as before.